The back, refresh, search and clear icons and the search field's label are each built through their own single-purpose icon and text lambdas, with the icon choice and the Russian texts embedded at the declaration. The other dialog titles and texts have already moved to one shared tagged handler. These five slots should move there too, so all such content lives in one place, while each one looks, reads and is announced exactly as it does now.

Today UiDefaults wraps each slot in a ComposableLambda. The icons use an IconLambda carrying a TablerIcons entry (icon4, icon1, icon22, icon17) and a content description: "Назад к обзору", "Обновить ленту", null for search, and "Очистить поиск". The label uses a TextLambda with "Найти человека по нику" and tag 4. The dialog content in CommonViews and CommonUtils is moving to ActionHandler instances selected by a byte tag, so I'll do the same here. I'll keep each ComposableLambda key (-1474563417 and the others) and use tags 19 through 23. ActionHandler then needs matching cases that draw the same icons through named TablerIcons aliases (overviewBack, refresh, search, clear) and set the same descriptions and text. I won't keep the separate lambda classes just for these five slots.

The easy thing to lose is the null description on the search icon. It is decorative, and its ActionHandler case must not invent one. I also have to check that tags 19–23 don't clash with existing ActionHandler cases, and that BACK_ICON maps to the arrow-left icon4 and not the chevron `back` alias. IconLambda and TextLambda probably still have other users, so I'll look before deleting them. A test should render each of the five constants and check the icon, the content description (including the null one) and the label text against the current values.